The order-history and auto-reorder "select shipping address" screens no longer fit the reworked base select-address screen. That base screen now owns list selection and continue handling, and it calls its subclasses through public hooks. Today these two screens still follow the old contract: package-private handlers, overrides of base methods that are going away, and a selected address they expect the base to hold. They need to work again on top of the new base. Picking an address, adding one, editing one and continuing must behave as before, and neither flow should be treated as a subscription change.

Right now this fragment overrides a set of package-private hooks from AbstractSelectShippingAddressFragment. Those hooks are handleEditShippingAddress, addNewShippingAddress, handleContinue, setDefaultShippingAddress, getCurrentShippingAddress and removeCurrentShippingAddressIfItWasDeleted. It also reads and writes mSelectedShippingAddress, which it inherits rather than declaring. The reworked base screen changes that contract. The hooks it calls are now public. Adding an address goes through handleAddNewShippingAddress. A subclass must also say whether the flow is a subscription change. The base no longer declares the default-address, current-address and removal hooks, and it no longer exposes mSelectedShippingAddress to subclasses.

So I declare mSelectedShippingAddress privately here and make the edit, add and continue handlers public overrides. I rename the add handler, and I return false from isSubscriptionChange because changing an order's shipping address is not a subscription flow. The three hooks the base no longer declares stay as plain package-private methods, so their @Override annotations have to go. Probably the fragment's own code still calls them; I need to check that, and check that nothing in the base still expects to.

The tricky part is handleContinue. The base screen leaves whatever the user picked in the list as App.cartManager.selectedShippingAddress, so at continue I copy that into mSelectedShippingAddress before using it. This fragment has no adapter state of its own to trust for the selection. The other way would be to keep tracking the selection locally through list callbacks, but that would duplicate what the base now owns, and the two copies could drift apart. The auto-reorder fragment needs the same treatment. Its null check should run on the copied address instead of the adapter's selectedPosition. Its error text should depend on whether App.customer.shippingAddresses is empty instead of the adapter's item count.

Tests should pin these points down. An address picked in the list is the one sent on continue. isSubscriptionChange is false for both screens. Editing an address with a null addressId does nothing. For auto-reorder, continuing with no selection posts "Please select a shipping address." when the customer has saved addresses, and "Please add a new shipping address." when they have none.